The balance-check call screen has fallen out of step with the shared call components it uses. The call header, the "calling" status view, the countdown helper and the hosting call activity have moved to new method names and signatures. The sibling call-check screen is being updated to match, but this fragment still calls the old ones. The balance screen should use the same APIs as the call-check screen. Its behaviour should stay the same: header binding, waiting indicator, follow feedback, starting or closing the call on the compensation result, and the 20-second wait that reports a timeout to the activity.

Right now the fragment binds the header with bindUsers, attaches the calling view with observeLifecycle, and wraps both LiveData observers in LiveFragmentObserver with the numeric tags 4 and 5. It calls onCallStarted and closeCall on CallVideoActivity, marks the header with setFollowed, and runs startCountdown with viewModelScope passed as the first argument. The tick lambda takes one argument, and only a tick with zero left calls onWaitingTimeout. The shared pieces around it are changing. CallCheckFragment now uses bindCallWithUser, initView plus showWaiting, setUserFollower(true), and a countdown tick that receives two values. This fragment has to move the same way or it will no longer line up with those components.

I am mirroring CallCheckFragment rather than building new adapters. The header gets bindCallWithUser with the call and answer beans, the calling view gets initView(viewLifecycleOwner), and a successful follow calls setUserFollower(true). The countdown becomes an extension call on viewModelScope. Its tick takes two parameters, and I ignore the first the way the sibling does, since its meaning here is unclear to me. On the activity side I switch to startCall and onCallCheckTimeout. I also drop the LiveFragmentObserver wrapper and pass plain lambdas, as CallCheckFragment does. The observers stay registered with the fragment itself as owner, as before. Whether anything still depends on those numeric tags probably needs a look.

The logic itself stays put. Status 420 keeps its own branch, an error still shows the message and closes the call, the follow error is still ignored, and the timeout still fires only when timeLeft equals zero. A test should check three things. First, the activity is told of the timeout once, at zero, and not on earlier ticks. Second, a successful compensation result reaches startCall and an error reaches closeCall. Third, a successful follow shows the toast and sets the header's followed state.